The login, reservation-confirm and multi-seat-purchase requests in WebAccessor force-cast the result of HttpUtil().doPost to the response bean class they already pass in. The cast adds noise, probably draws "no cast needed" warnings, and the comment on login describes cast-failure behaviour that misleads readers. These three requests should use the typed result directly, keeping their current callbacks and finish behaviour.

Today login, reservationConfirm and multiSeatPurchase each build a doPost lambda that calls HttpUtil().doPost with the endpoint, the request bean and the response bean's class, then casts the result with `as` to that same bean type before handing the lambda to doAsync along with the callback and the finish flag. The comment on login says the cast throws inside onMainProcess when doPost returns null or another class. Since the response class is passed in as a typed Class argument, doPost most likely already returns that exact type, so the cast repeats what the signature says and only adds noise.

I want to drop the `as` from all three lambdas and let inference carry the type: doAsync receives the lambda and the callback typed on the concrete response bean, so the element type should still line up without the cast. The first sentence of the login comment stays true and useful (a fresh HttpUtil per request), but the part about the cast throwing goes away along with the cast. I am not adding a null check or wrapping the call, because that would change error behaviour rather than just tidy the code.

What still needs a look is the exact return type of HttpUtil.doPost: if it is nullable or a platform type, the behaviour for a null or malformed response may shift from a cast failure to something else, so I should confirm that before relying on it. The other request methods in this class probably deserve the same check for leftover casts. A test should pin down that each of these three methods still delivers a correctly typed bean to its callback for a normal response.